Two background behaviours have no coverage in the background services tests. The first is the profile round trip. When a user edits their signature on the edit screen, the change should reach the passport service. When the nickname changes on another device, a user-info sync should bring it back into the locally stored user. The second is splash handling. On Wi-Fi the app should download the current splash image and remember its resource, including the post it opens. The splash screen that would trigger this is missing. These paths matter to users but can regress silently, so tests should pin them down.

The test class already drives sync-related behaviour through Robolectric. It builds CloudDataService, uses helpers like await, ok and network, and borrows LoginTest's open, type and click to work with activities. It covers publishing comments and various marks becoming visible, but it never covers the profile round trip or the splash download. I want two new tests that use only these existing pieces plus whatever the local server runner offers.

For the profile test, I log in through LoginTest.logInThroughOutsidePage and create the service. Then I open UpdataUserNameAndSignActivity with the extra "type" set to 1, which is how the profile screen opens it for the signature. I type into edUpdateUserNameAndSign and click tvTemp. I verify the push on the server side by polling cloudpassport/passport/get_user until the signature matches, instead of trusting local state. For the refresh half, I change the nick directly through update_sensi_info, acting as another device. Then I post Broadcast.USER_INFO_SYNC via CloudDataService.postServiceAction and wait for User.getUserName to return the new name. A server-side check followed by a client-side check covers both directions. This needs the Broadcast constant imported.

For the splash test, I switch the network to Wi-Fi with network(true). I seed a splash through LocalServerTestRunner.splash with a small byte payload, type 2, content "1001" and an expiry an hour ahead. That runner helper probably has to be written or extended in the other file, so it still needs a look. Since no splash screen exists to call it, I call SplashUtils.checkAndUpdateSplash myself and wait until getSplashFileName returns non-null. Then I read getSplashResource and assert that its content is "1001". I also read the file named by getSplashFileName(shown.md5) and check that its bytes equal the seeded image. Comparing the bytes catches a download that records metadata but writes the wrong data. It needs java.io.File, SplashDefine and SplashUtils imported.

Edge cases to think about are the timing of asynchronous work, which await handles, and the expiry. The expiry must be in the future or the resource would probably be ignored. The signature text is Chinese, so the comparison has to survive UTF-8 transport, and that is worth pinning.